When the album GIF launch is aborted, either because the image path cannot be resolved or because an exception is thrown, the camera can stay stuck. A pending Sina Weibo trigger is left set and the action screen is never re-enabled. An aborted launch should return the camera to a usable state. The cursor used for the path lookup should also always be released.

Right now `start()` has two abort paths. When `getAbsoluteImagePathFromUri()` returns null, it logs and returns. When any exception is caught, it logs and falls through. Neither path undoes the state that was probably set up before the launch. If `SinaWeiboStarter.getInst(camera).getTrigger()` is true, that trigger stays on and `enableActionScreen()` is never called, so the user is left with a disabled action screen. I'll add a small private helper and call it from both abort paths. It takes the activity from the `sHTCCamera` weak reference and, only when the activity is still alive and the trigger is set, clears the trigger and re-enables the action screen. I guard on the trigger so a launch that Weibo didn't start doesn't touch the UI. The null checks matter because the weak reference itself or its referent may be gone. Putting the cleanup in one helper keeps the two paths consistent.

In `getAbsoluteImagePathFromUri()`, the cursor is never closed. `getColumnIndexOrThrow` can also throw and leak it. Wrapping the body in try/finally closes the cursor on every path. Tests should cover three cases: a null path with the trigger set, which should clear the trigger and re-enable the screen; a thrown exception, which should do the same; and a trigger that is not set, which should leave the screen untouched.